The course detail test suite has no coverage of the title bar's share and back controls. A test should show that tapping share on a bought course's detail page opens the learn share screen, that closing that screen returns to the same detail page, and that the title bar's back control then finishes the page. This guards against regressions in navigation users rely on.

The existing tests in LearnCourseDetailTest open the detail page through a Device helper using extras from ARouterEx.Learn.skipToLearnCourseDetail, settle the device, and check state such as like and comment counts. None of them exercise the title bar. The right-hand container learn_base_course_title_r_2_container probably carries the share action. The left container learn_base_course_title_back_container carries back. So a broken share route or back handler would go unnoticed.

I am adding one test that reuses the "detail-bought" fixture with ids 7 and 77. It taps the share container, settles, and asserts the current activity is a LearnShareActivity. The assertion message includes device.current(), so a failure shows what opened instead. It then taps iv_close_learn_share and asserts the original page is current again. That pins down that closing share returns to the same detail page rather than relaunching it. Finally it taps back and asserts page.isFinishing(). The only other change is the import for LearnShareActivity.